When the stored user has become invalid and no current user can be found, setting up crash-reporting identity crashes the app on a null user. Fetching the current user also leaves its Realm instance open every time. Both should stop happening.

In the crash-reporting setup, if the passed-in `user` is no longer valid, the code swaps it for `getCurrentUser()` and then calls `user.getId()`, `getFullName()` and `getEmail()` to feed `Crashlytics`. `getCurrentUser()` can probably return null, for example when no user is logged in or the stored id matches nothing. In that case these calls throw a NullPointerException. The simplest fix is to return early when the user is null and skip setting the identifiers. Leaving Crashlytics without a user identity is better than crashing.

In `getCurrentUser()`, a Realm is obtained, the user is queried by `currentUserId`, and a detached copy is returned through `realm.c(currentUser)`. The realm is never closed, so each call leaks an instance. I wrap the return in try/finally so `realm.close()` runs after the copy is made. The copy is unmanaged, so closing is fine, assuming `c` is the copy-from-realm call. The case where `currentUser` is null still needs a look: `c` may throw on a null argument, and closing must still happen then. Tests should cover an invalid user with no current user (no exception) and repeated `getCurrentUser()` calls leaving no open realm.